The Robolectric test host can stand up the account app and launch screens, but it cannot drive the feedback flow that jobs 2 and 3 need. FeedbackManagerActivity opens chooser screens for the feedback type and phone model and expects a picked row back. It lets the user pick pictures from the gallery and resolves them through the media store. It must also cope when the backend fails a request. Today a test can answer none of these. The host needs to support all three so that sending feedback and fetching replies can be tested end to end, off device.

Right now the host's installAccountApp registers the account service binder for the GNAccountInterface bind action, installs the com.obtatec.account package and creates APP_DIR. TestTelepathApp calls it before TelepathApp.onCreate. Beyond that the host can launch an activity and idle the main looper, find the next started intent, and read the backend stub's store. It has no way to answer a chooser, no media store, and no way to make the stub misbehave.

For the gallery, the app resolves a picked Uri by querying the DATA column. The cleanest way is a small ContentProvider registered for the "media" authority, so MediaStore.Images.Media.EXTERNAL_CONTENT_URI lookups reach it. It has to be registered before the app starts, alongside the account app. I'll rename installAccountApp to install, because it no longer sets up only the account app, and update TestTelepathApp and its header comment to match. Registering the provider inside an individual test would be too late if anything queried it earlier, and it would be easy to forget.

For the choosers, I add choose(requester, request, position). It launches the activity named by the request's component and finds the first AdapterView in its decor view with a recursive find helper. It calls performItemClick with a null view at that position, then feeds the chooser's result code and intent back through shadowOf(requester).receiveResult and idles the looper. Using the real chooser activity tests its own result-building instead of faking the result intent. The catch is that performItemClick gets a null view, so the chooser's listener must not rely on it; that is worth a look. Also, find returns null if there is no AdapterView, which would then fail with a NullPointerException. That is acceptable in a test helper.

For backend failures, failNext(path) posts path=… to /stub/fail. The stub server probably has to handle that route and fail only the next request to that path, so I still need to check it. Tests should pin down that a chosen type or model lands in the form, and that a gallery pick resolves to the file's path. They should also check that a failed send is reported and leaves nothing in the store.